The network-state helper in the com.bravavik.android.kh package is a class called h with a method called F(). Neither name says what it does, so callers such as the customer service screen's retry handler are hard to read. It should get clear names that say it checks network connectivity.

Right now the retry click listener on clNetError calls h.F(). From the helper's doc comment, that returns true when the device has a connected network, by asking ConnectivityManager for the active NetworkInfo. If it returns true, the listener hides the error panel, shows the progress view and reloads the WVJBWebView. The behaviour is fine. The problem is that anyone reading the call has to open the helper to learn what it checks. I'm renaming the class to NetworkUtils and the method to isConnected(). That matches the doc comments, so I don't need to add a wrapper or extra comments at the call sites.

The rename is mechanical. I change the import and the single call here, and the logic of the retry path stays the same. Every other reference to h or F() in the project still needs a look, because any I miss will break the build. Since this is a compile-time rename, no new test is needed. A build plus a manual retry with the network off and then on should confirm the panel still behaves the same way.